The mod is getting a new illager, the storm caller, but the render smoke test only covers the factory mobs, the shogun and the infector family. A storm caller that fails to draw, or draws with no geometry, would go unnoticed. The test should summon a storm caller with the others and confirm it renders with a texture and at least one quad.

The render test teleports the player, summons a row of mobs three blocks apart (x = i * 3 - 12) and runs the "render" command. It then checks that each expected renderer reports a texture and a non-zero quad count, and that the charged automatologer shows the creeper-armor energy swirl. Because the storm caller is being added, its renderer, which will report as StormCallerRenderer, needs the same check. Otherwise a broken model or texture binding would only show up in game. The gameplay side (storm calling, plasma orb, bolt, thunder beam, charging) is covered by its own test class, so this test only has to confirm that the mob draws.

The smallest fix is to add "storm_caller" as the last entry in the mob array, add StormCallerRenderer as the last renderer name, and rename the test to match. Putting it last keeps every existing mob at the same x, and it lands at x = 12. Index 1 stays the charged automatologer, so the swirl assertion still holds. I should check that x = 12 is still in front of the camera at the teleport point. The storm caller may call a thunderstorm on spawn, and that should not change what gets rendered.